When the local subtitle screen opens without storage permission and the user then grants it, the list loads, but the sort-order header and the rescan button do nothing. Both should work after an in-place grant, the same as on a normal launch, so the user doesn't have to reopen the screen.

In LocalSubtitle.onCreate, the click listeners for btnRescan and tvSortOrder are attached at the very end. The branch taken when storagePermission.hasPermission() is false returns early, and the existing comment says so. That return skips both listeners. When the grant arrives later through onRequestPermissionsResult, the list gets filled, but nothing ever wires the two views, so taps on them are ignored. I could attach the listeners again inside the permission callback. That spreads the setup across two places and risks attaching them twice. The simpler fix is to attach both listeners right after the RecyclerView setup, before the permission check, so every path through onCreate gets them.

The listeners are just ViewClickListener(this, 0) and ViewClickListener(this, 1). It is probably fine for them to exist while permission is missing, though what ViewClickListener does without permission still needs a look. LocalVideos has the same early-return structure and gets the same fix. The test should start without the grant, grant from the open screen, and wait for the scan. Then it should check that sorting by Name A-Z reorders the list, and that rescan picks up a newly written file.